The helper code still refers to the old package layout and access styles. It imports AppInfo, DeviceUtils and UserSession from the appinfo package. It reaches LoginHelper through getInstance(). Its Rx calls are scheduled through unclear names like ke.a_2.b() and de.a_2.a(). The jump helper should build against the current config, common and session packages and the current LoginHelper API. Its network calls should still run in the background and deliver results on the main thread.

Right now the jump helper imports AppInfo, DeviceUtils and UserSession from appinfo. It calls LoginHelper.getInstance().startOneKeyLogin(...). In openSectionRelevant it subscribes on ke.a_2.b() and observes on de.a_2.a(). Those names are unclear. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The classes now live in config, common and session, and LoginHelper exposes an instance property. The other helpers I'm touching (OneKeyLoginHelper, LiveRoomLauncher, AppStartHelper) get the same treatment, so this file has to follow or it won't compile.

I'll point the imports at the new packages and switch to LoginHelper.instance. For scheduling, I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep the unclear indirections. That keeps threading explicit and matches the other call sites. Behaviour should not change. AppStartHelper.setLiveType(0) still runs right after subscribing, before the section response arrives, so that ordering stays as it is. A test should check that the getSectionRelevant result reaches LivingCcObserver on the main thread. It should also check that the one-key login path still gets the parsed liveId. Any remaining callers of the old appinfo imports or getInstance() elsewhere still need a look.